When the server replies "50008" (login session expired), presenters across the app pass the raw number 50008 to their views instead of a named code. The expired-login signal should be identified by one shared, named code so views can handle it consistently and it cannot drift between screens.

Right now HistoryCourseP checks whether historyListResult.code equals "50008" and, if so, calls showView with the bare integer 50008 and the message. Other branches use raw numbers like 471, not ConstantCode entries. Many other presenters repeat the same 50008 literal, including StayLiveP, TeacherP, ErrorBookP, AnswerQuestionP and ChangePasswordPresenter. Because of this, any view that wants to react to an expired login has to match a magic number, and a typo in one presenter would quietly break that handling.

I'll route the case through ConstantCode.LOGIN_TIME_OUT in every presenter. This file needs a new ConstantCode import. I'm leaving 471 and the string comparison against "50008" alone, since this change is only about the outgoing view code. I still need to check that LOGIN_TIME_OUT's value matches what the views currently compare against, so that existing handlers keep firing. A test should confirm that a "50008" response delivers LOGIN_TIME_OUT along with the message.